The screen editor's listeners read and write the screen's settings through a field called `propertyMap`. The screen data now exposes them as `properties`, matching the name the design items use. The seek-bar listener has to follow, so that progress changes still store the value and update the label and preview.

Right now `onProgressChanged` stores `progress + setting.start` under `activity.selectedProperty` in `activity.screenData.propertyMap`. It then reads that value back from the same map into the `prop_val` field and calls `refreshPreview`. The screen data's map is being renamed to `properties` across the editor, so both references here have to move with it, or this listener stops compiling. The single-select and multi-select toggle listeners get the same treatment. A wider refactor isn't needed; this is only a name change.

The behaviour must stay exactly as it is. The offset by `setting.start` remains. The label keeps showing the stored value, not the raw progress. `fromUser` is still not checked, so changes made in code also refresh the preview. A test should set a start of 10, move the bar to progress 0, and check that the map holds 10 and the label reads "10".